The row that draws a model's primary or secondary call-to-action button no longer fits the reworked design kit. The kit buttons now take different parameter names, the CTA listener has renamed click methods, and the button style is read from a field on the model's type. The view should build against these APIs and keep behaving as before: same styles, single-line label, icon, enabled state and click routing.

Today ButtonView switches on `model.type` as a plain string. It calls free `primaryButton`/`secondaryButton` with `onButtonClick`, `title` and `prefixImageUrl`, and reports clicks through two `onAction` overloads on the listener. The kit now exposes these buttons on the `BmsButtons` object with `onClick`, `text` and `iconUrl`. `CtaActionListener` offers `onCtaClick` and `onComponentClicked(model, data)`, and the model's type is now probably a wrapper whose style string lives in `styleType`. I'd rather move this call site onto those names than keep shims with the old names, because other views (the error view, the top-bar action) are moving the same way.

The branching has to stay exactly as it is. A null type, or a null `styleType`, becomes an empty string and lands in the else branch, so nothing is drawn and no space is taken. When meta is a `CTAModel` it goes to `onCtaClick`. Any other meta, null included, goes to `onComponentClicked(null, meta)`. `maxLines = 1` and `enabled.value.orTrue()` carry over unchanged. A test should check that "primary" and "secondary" style types draw the matching button and that a missing type draws nothing. It should also check that a click with a `CTAModel` meta reaches `onCtaClick`, that other meta, including null, reaches `onComponentClicked` with a null CTA, and that a false enabled value disables the button.